The authorization model misleads anyone reading it. Its request methods and body builders take a parameter called `sn`, but the value is a user id and is sent to the server as `yhid`, so it is easy to pass the wrong thing. The identification-failure branch also digs the server message out of the raw response through a separate cast, instead of reading it from the result it has already checked. Please tidy this so the user id is named as one and the failure message comes from the checked result. The requests and callbacks must behave exactly as before.

In the model, `requestSelectedPermissions` takes `sn` and an `AuthorizeBean`, and passes both to `getBodyPermissionsSelected`. That builder, and `getBodyIdentification`, then put `sn` into the JSON as `yhid`. Both builders also fill `sf_dm` from the bean, so the only job of that string is to be the user id. Calling it `sn` suggests a serial number or certificate number. A caller reading the signature could easily pass the wrong value, and nothing at runtime would catch it.

I will rename the parameter to `userId` in all three places and in the comment on the permissions body that still says `sn` goes in as `yhid`. The JSON key stays `yhid`, so the wire format does not change. The interface `IModelAuthorize` probably declares the same method. Java does not require parameter names to match between an interface and its implementation, so callers compile either way. I still want to check the interface and rename its parameter too, so the contract reads the same.

The second problem is in the identification response handling. The branch that reports a flagged, null or empty reply calls `mCtrl.iIdentificationFailure(((NetCertBase) response.getResult()).message)`. The surrounding comments say a missing or wrong-typed result takes a different path and reports an empty message. So by the time this branch runs, the result has already been checked and is held in a local called `result`. Casting `response.getResult()` again to `NetCertBase` repeats that check. It also reads as if the result could be some other type. I will pass `result.message` instead. That only compiles if the local's type exposes `message`, probably through `NetCertBase`, and the compiler will confirm it. Once the cast is gone, the `NetCertBase` import has no use in this file, so I drop it. I considered keeping the cast and only renaming, but the duplicate cast is the less clear choice and adds nothing.

Edge cases: the failure branch runs when the body is null or empty, so `result` itself has to be non-null there. That is already true today, because the old cast dereferenced the same object. The comment on `getBodyIdentification` still holds: `authorizeBean` must be non-null, and none of this changes that.

A test should check that the `yhid` value in both request bodies equals the id passed in, along with the other fields. It should also check that a reply flagged as failing, or with an empty body, makes `iIdentificationFailure` receive the server's own message, while a missing or wrong-typed result still produces an empty message.